The test doc comments in MainTest still label each test with an internal job number ("Job 11", "Job 12", "Job 13, part 1", and "jobs 11-13" in the class comment). Those numbers mean nothing to anyone reading the tests without the old job list. The comments should describe only what each test checks, so the suite reads on its own. The other test classes need the same cleanup.

MainTest's class comment says it covers the main screen, pages, links and the page cache "(jobs 11-13)". Each test's doc comment starts with a job tag before the real description: "Job 11:" on tabsBadgeAndBackToTheFirstTabAndOut, "Job 12:" on widgetsHeaderSearchAndRetry, and "Job 13, part 1:" and "Job 13, part 2:" on the link and dialog tests. The sentence after each tag already says what the test verifies, so the tag adds nothing a reader can act on. It also ties the file to a numbering scheme that will drift out of date as tests are added or split.

I'll drop the prefixes and the parenthetical and capitalise the first word of what's left. The descriptions themselves stay as they are. This is comment-only, so test names, bodies and the @After closeAll hook are untouched, and nothing changes at runtime. To be consistent, the same has to happen in the other suites. TestLoopTest and PushTest carry "Job 15"–"Job 18" tags in their comments. LoginTest goes further: its method names carry job1_ through job10_ prefixes, so those get renamed too. That rename probably needs a check for any references to the old names, such as filtered test runs. No new test is needed, but the suite should still compile and pass unchanged.